Several view classes and adapters cast the result of `findViewById` to `View`, which is already the type being returned. These redundant casts add noise and set off lint or IDE warnings. They should be cleaned up so that the code reads plainly, with no change in behaviour.

In `initView` the fields `mVTop` and `mVBottom` are assigned from `findViewById` with an explicit `(View)` cast. That cast does nothing, whether `findViewById` returns `View` or, as with newer SDKs, a generic `T extends View` that is inferred from the assignment target. The casts to `TextView` for `mLeftText` and `mRightText` are different, because they narrow the type. I leave those alone so this cleanup carries no risk and doesn't depend on which compile SDK the module uses. The same redundant `(View)` casts appear in `RequestProcessEditView`, `CollectionMerchAdapter` and `EasyMachingAdapter`, so I fix them all in one pass.

Behaviour doesn't change. The same view is looked up and the visibility logic based on `isTop` and `isBottom` stays the same. For testing, a successful compile is enough, and the lint warning for redundant casts should clear.